The rounded-border helper in the util package is being renamed, and the old name is going away. SplitOrderAdapter still imports and calls the old name on its pay button, so it will stop compiling. Move it to the new name. The button's border must look the same as before, with the same corner radius, width and neptune colour.

In its ViewHolder init, SplitOrderAdapter sets the item layout params. It then gives payView a rounded outline by calling setRoundBorder with three arguments: a radius of dp2px(45), a width of dp2px(1) / 2 (integer division, so one pixel at three pixels per dp), and the neptune colour. The util extension is being renamed to addRangeBorders. The other callers move to it as well, including PlanOrderAdapter, UserMsgEditActivity, PortfolioCompanyAdapter and the pay screens. Once the old name is gone, this file breaks unless both its import and its call change too.

I'm only swapping the name and keeping the same arguments. The new helper probably takes the same radius, width and colour signature, because the other call sites keep their argument lists unchanged. I still need to confirm that its defaults and behaviour match. Rewriting the drawable inline here would duplicate the helper, so I'm not doing that. The half-dp integer division stays as it is, and so does its comment. The check should be that the project compiles and that the pay button still shows a thin neptune pill border.